The folder and node models that back the message box tree sit loose in the ORM model package and are not part of the chat store's greenDAO schema. They should live in their own tree package and be registered with the store alongside the account, message, mix-inbox and session tables, so tree data persists in the same database. Every caller must follow the new package.

DBModelConvert converts between tree nodes and the ORM FolderModel and NodeModel, which it imports from com.taobao.message.orm_common.model. I am moving both into a tree subpackage, and the chat store's DaoMaster and DaoSession now create, drop and register FolderModelDao and NodeModelDao with the other four DAOs, at SCHEMA_VERSION 7. Moving the classes breaks their old imports, so DBModelConvert, the folder and node DAO interfaces, and probably other users have to point at the tree package. Field names and behaviour stay the same, so the conversion code needs nothing beyond import changes.

The static-initializer helper in g.q.i.a.g is now reached as d_2.a rather than StaticInit.init, so DBModelConvert and Folder call it with the same integer arguments. The reason for the name is unclear. I still need to check how existing databases move up to version 7, probably through the open helper's upgrade path. A test should round-trip a folder and a node through DBModelConvert and through a fresh DaoSession.